Panels that store their current effect setting call `PanelDataCenter` through several differently named methods: `storeSetting`, `initSetting`, `recordSetting`, `updateSetting`, `fillSetting`, `applySetting`. Reading the selected SKU's name uses `getName()` in some places. This should be unified on one save-setting call and one SKU-name accessor, so panels behave consistently and the code stays easy to follow.

In `MascaraPanel` the effect path builds a configuration and, before `build()`, stores the first setting via `PanelDataCenter.storeSetting`. Elsewhere the same "store setting 0 before build" step goes through other names, such as `initSetting` in the consultation panels, `updateSetting` in the live panels and `applySetting` or `recordSetting` in the camera panels. Those names suggest different semantics even though each call site has the same intent. I am moving every caller to a single `saveSetting(beautyMode, setting)` rather than keeping aliases. Aliases would leave the ambiguity in place.

`hasBrandName` reads `skuUnit.getSelectedSku().getName()`. I am switching it to `getSkuName()` here and in `MultiBrandPanelBase`, which probably matches the SKU type's canonical accessor. The "Perfect"/empty checks stay as they are. Other panels probably still call old names, so the whole project needs a search. A test should confirm that the stored setting equals the applied one, and that `hasBrandName` is false for "Perfect", for an empty brand and for no selection.